Pet stats are referred to everywhere by bare array numbers: the dirt check reads stat 9, the toilet animation changes stat 4, workouts use stat 6, and the minigames, rooms and furniture pass 0, 1, 2, 7 or 8. Nobody can tell which need a line touches without looking up the order, and comments say "stat 9" instead of what it means. Each stat should be referred to by its meaning (hunger, fun, energy, bladder, body hygiene and so on) across the codebase, with game behaviour exactly as it is now.

Today each stat index is an int literal. In Moy, the dirt attachment appears when stat[9] drops below 0.2 and the slot is empty. The "toilet_3" animation adds 0.02*delta*mult to stat 4. The pooping branch adds 0.001 per frame to stat 3. updateWorkout keeps a local `int stat = 6`. The same pattern runs through Furniture (8 for teeth, 9 for body, 0 for social), the rooms (1 for hunger, 7 for medicine, including the medicine bar draw) and every minigame's coin reward (2 for fun). The comments repeat the numbers, so they give no meaning either.

I'll put named int constants on StatusBars (SOCIAL, HUNGER, FUN, ENERGY, BLADDER, PHYSIQUE, MEDICINE, HYG_TEETH, HYG_BODY) and swap every literal for one. An enum is the other route the code suggests. But `stat` is a plain float array indexed by int, and modifyStat, modifyHygiene and draw all take an int. An enum would mean ordinal() calls or new signatures everywhere, so plain constants keep the API and every value unchanged. Comments that say "stat 9" or "stat 6" get reworded to the stat's name. I'm leaving index 5 alone because nothing I'm touching uses it.

One call site needs care. GameCars calls modifyStat(amount, ...) with `amount = 2`, so it only hits fun by coincidence, and changing the coin count would quietly hit another stat. I'll pass FUN explicitly so it no longer depends on the coin amount. A test should check that each constant equals the index it replaces (for example HYG_BODY is 9, PHYSIQUE is 6, FUN is 2). It should also check that a car pickup still raises fun by 0.04. The remaining files with literal indices still need a sweep.